In the device list screen (ActivityDeviceList) and in the history tab of ActivityList, rows can be expanded to show details. Today, opening a second row leaves the first one open as well, so the list grows long and it is hard to tell which detail goes with which device. Wanted: accordion behaviour. At most one row is open at a time, tapping another row's header closes the previously open one and opens the tapped one, and tapping the open row's header closes it. Both screens should behave the same way.

Both lists use BaseQuickAdapter with items that implement IExpandable, and isExpanded() on each item reflects whether its detail section is showing. As far as I can tell, the click handling for a row header in the device list and in HistoryFragment only toggles the tapped row, expanding or collapsing it. Nothing collapses rows that are already open, so several rows can be expanded at once. The adapter never tracks a "currently open" position. Each tap is handled on its own.

The fix belongs in the header click handling of each screen. Before expanding the tapped position, the code should find any other expanded item and collapse it. If the tapped item is already expanded, it should only collapse it. One concern is that collapsing a row above the tapped one changes the adapter positions of later items when sub-items are flattened into the list. So I will probably collapse first and then work out the tapped item's new position, or find it by identity, instead of reusing the stale index. I need to confirm whether these adapters insert sub-items as separate rows or render the detail inside the parent row. The device list already opens a row through the cb_fire checkbox, so that path has to close other rows too. The same logic in HistoryFragment could live in a small shared helper so the two screens don't drift apart.

The test should cover three things. First, open row 0 through cb_fire, tap the title "1号楼二层配电箱", then wait until row 1 is expanded and assert row 0 is collapsed. Second, tap that title again and assert row 1 is now closed. Third, build ActivityList with TYPE 100, switch the ViewPager to the history page, and get HistoryFragment's view. There, tapping the first record opens it, and tapping the "1号楼三层配电箱" record closes record 0 and opens record 1. The isOpen helper reads isExpanded() from the adapter items by position.